The order-evaluation screen's fields have names that differ from the ones the other order screens use for the same things: order number, title, product grid. The order-details screen is being moved to role-based view names too. Line these names up across the screens so the order screens read alike and a shared field like the order number has one name everywhere. Behaviour must not change.

The OrderEvaluateHandler fills the evaluation screen from the order-info response. On status 3000 it writes titleMsg into textTitle. If order_info has entries, it also writes orderNum and orderTime into textOrderNum and textOrderTime. When the parsed product list is non-empty, it builds a ProductGridAdapter bound to listView. I am renaming those owner fields to titleView, orderSnView, orderTimeView and productGrid. That matches the names other order screens use, such as orderSnView in the order-details handler.

The renames have to land in the activity declaration and in every task that reads these fields in the same change. SubmitEvaluateTask reads the order number from the view this handler fills, so it must use orderSnView. The other tasks probably need checking too, and the project should compile cleanly afterwards. The handler's behaviour stays the same. A missing order_info still falls into the catch, and an empty list still keeps the old adapter. A test should check that orderNum set here is the value the submit task sends.